Listener wrappers for key, GX key, mouse, focus, item and scroll events deliver each native event twice to a listener that is removed and then added again. Once the list has been emptied and refilled, a listener should hear every event exactly once.

In WFCGXKeyListener.addListener, the native key-down, key-up and key-press handlers are attached to the form whenever list.size() reaches 1 after the new listener is added. The handlers are meant to be attached once. Removing listeners never detaches them, so if the last listener is removed and one is added again, the size is 1 a second time. A second set of handlers then goes onto the form, and every key event is dispatched twice. The key, mouse, focus, item and adjustment wrappers test list.size() == 1 the same way and have the same fault.

Detaching the handlers when the list empties would also fix it, but I would have to keep references to the handler objects and then re-attach them later. A simpler fix is a private boolean per wrapper, set the first time handlers are attached and checked in place of the size. The comments that say handlers are attached "only for the first listener" need rewording to say "once". A test should add, remove and re-add a listener on each wrapper, fire one event of each kind, and assert that each event is recorded exactly once.